The cart's price popup works in 万 units: a salesperson types a sale price like "8.50" and the cart row shows "批盟/8.50(低于定价)". The car itself lists its price in whole yuan (86000), so the two figures do not line up and are easy to misread. The price set on a cart entry, what the row shows, and what is sent when ordering or applying for a price should all be whole yuan. Also, the reason field in the apply-price dialog should prompt "请输入申请原因". This keeps cart prices consistent with the listed car price.

Right now the cart tests type "8.50" and "9.20" into salesPriceEdit. They expect the row to read "批盟/8.50(低于定价)" and later "批盟/8.50(待审核)", and they wait for "9.20" before ordering. So these tests treat 万 as the unit of the popup. The cause of the mismatch is that the entry's price is kept in 万 while the car carries yuan. The backend-side test that stands in for the popup currently posts "8.60" as the price to WarehouseAPI/set_sales_price. Once the popup works in yuan, those values must become 85000, 92000 and 86000.

I could leave the popup in 万 and convert at the edges. It is simpler to keep one unit everywhere: the user types yuan, the row echoes it, and the request carries it. Otherwise every place that shows or compares the price needs a factor of ten thousand, and one missed conversion makes "低于定价" wrong by orders of magnitude. The comparison still has to hold: 85000 against the guidance price must still produce "(低于定价)". The task says the car lists 86000, so I expect that, but the guidance value the sale type fills in still needs a look.

Besides the tests, I still need to check the popup, the row formatting in the cart adapter, the set_sales_price handling and the order screen, so that none of them divides, multiplies or formats with two decimals. A leftover "%.2f" would show 85000.00 and the contains() waits would still pass, but the exact assertEquals on the row text would not. The apply-reason dialog's hint also changes, so User.type has to target "请输入申请原因".

The tests should pin the exact row text before and after applying for a price ("批盟/85000(低于定价)", then "批盟/85000(待审核)"). They should also check that an entry priced 92000 is ordered at that price, and that CarSourceTest's setPrice request uses "86000".